The FD calculator's click handler reads the principal, annual rate and tenure fields through the helpers w_2.i0 and x_2.v0. Their names say nothing about what they do, and they pull the click code into a dependency on an unrelated vd package. The parsing should be plain and readable, handled the same way across the calculators, while invalid or empty input keeps being treated as missing.

Right now FdClickListener turns each text field into a number through w_2.i0, which gives a nullable double, and x_2.v0, which gives a nullable int. Mode 0 goes ahead only when principal, annualRate and years are all non-null. The chart branch falls back to 0.0 and 0 with the elvis operator. As far as I can tell these helpers are just lenient string parsers. The standard library already has toDoubleOrNull and toIntOrNull, which return null on bad input, so I'll call those directly on text.toString() and drop the vd imports. The null check and the elvis defaults don't need to change.

I'm assuming the old helpers behaved like the standard ones on blank, whitespace-padded or decimal-in-tenure input. I still need to confirm that, because any difference, such as trimming or locale-specific separators, would change which inputs get rejected.

The Emi, Rd and Sip click handlers use the same pattern, so I'll change them together to keep things consistent.

A test should check that empty or non-numeric fields give no result, and that tenure "1.5" is rejected as an int. It should also check that the chart intent falls back to 0.0 and 0 when the rate or tenure field is invalid.